The game screen's field that holds the three life indicators is named `lifes`, a misspelling of "lives". Rename it to `lives` so the name reads correctly and matches how the rest of the code talks about lives. The three views must stay bound in the same order, so behaviour does not change.

Right now the view binder for `GameActivity` fills `target.lifes` with the views for `R.id.screen_game_life_1` through `screen_game_life_3`, in that order. The comment says the life update loop reads them as indexes 0 to 2. On unbind the binder sets `target.lifes` to null. The field name is simply misspelled. I keep the order and the existing comment, and change only the name. That means updating the list assignment, the "field 'lifes'" description strings passed to `findRequiredView`, and the null-out in unbind.

The binder assigns the field directly, so the declaration in `GameActivity` and every place that reads `lifes` have to be renamed together, or the build breaks. That probably includes the life update loop. The same cleanup also renames two of the main screen's click handlers. A test should check that after binding, `lives` holds the three life views in id order 1 to 3, and that after unbinding it is null.